The topic list screen no longer builds: the date label code calls `formatTime` as an extension on `Date`, and the shared date helper is no longer offered that way. The year label and the "yyyy-MM" label after a month pick must keep working exactly as before.

Right now `MyTopicFragment` sets `tv_year` twice with the extension style `Date().formatTime("yyyy")`. Once on setup, with the current year. Then in the time picker's `onTimeSelect`, with `date.formatTime("yyyy-MM")`. The shared utilities are probably being reshaped so they look like plain Java to Kotlin callers. Nearby callers show the same move: `SelectorTool.OnFinishListener.onComplete` now takes a nullable `String`, and `setViewClickBg`/`setViewDateClickBg` now need arrays spread with `*`. So the receiver-style call no longer resolves. I will call `formatTime` with the date as the first argument and the pattern second. I will not add a local extension to bring back the old syntax, since that would only cover over the shared helper's real signature.

The patterns stay "yyyy" and "yyyy-MM", so the text is unchanged. `label` is still rebuilt through `getTimeLong` from the shown "yyyy-MM" text, so day and time are still dropped. A test should pin the initial label to the current four-digit year. After a pick, it should expect "yyyy-MM" text and the matching `label` value.